The string-array property editor does not give back what it displays. After setting ["a", "b"], reading the value returns "a" and " b", with a stray leading space. Reading the value back should return exactly the strings that were set, so edits survive a round trip.

DingoStringArrayComponent is a JTextField. Its setDisplayValue joins the elements with ", ". Its getDisplayValue splits the text on bare commas, so every element after the first comes back with the space the setter wrote. The setter's format is fine for display. The fix belongs on the reading side: splitting on a comma followed by at most one optional space, ", ?", matches what the setter writes. It also still accepts text a user types as "a,b". I choose that over trimming each element, because trimming would also remove spaces the user deliberately puts at the edges of a value.

There is one edge case. An element that really contains a comma is split in two when it is read back. That matches the old split, which also broke at every comma. I'll add a test in MessageLoggerTest that sets {"a", "b"}, reads the value back, and asserts with assertArrayEquals that it equals the original array.